The launch screen contract refers to RxJava and Kotlin types by short, unclear names (o, b_2, v), and its doc comment even says "returns a b_2". It should use the real library types (Observable, Disposable, Unit) so readers and implementers can understand it.

LaunchContract imports io.reactivex.o, io.reactivex.disposables.b_2 and kotlin.v. queries() returns o<String>, retries() and refreshes() return PublishSubject<v>, and bind() returns b_2. The javadoc repeats that unclear name. The same aliases show up across the codebase. The player view model, the config repository and the location events interfaces all have o<...> and v in their signatures. So this can't be a local rename. Every interface, and every implementer and caller, probably has to move to the real names together, or the types won't line up. The callers still need a look.

I'm replacing the aliases with the proper types, io.reactivex.Observable, io.reactivex.disposables.Disposable and kotlin.Unit. I'm not adding a wrapper or typedef layer, because that would only keep the confusion. The method names and the structure stay the same. Only the types change, and the javadoc is updated to say Disposable. The check that matters is a full compile of the module. A small test could bind a fake LaunchInput whose queries() emits String values and assert that the returned Disposable can be disposed.